The timed photo player no longer builds against the reworked playback contract. The shared controller interface now exposes state, events, progress and the current track as properties. It takes the renamed player state model and reads settings from the new player-settings type. Track queries have become properties too. The photo player still uses the old names and types, so the module fails to compile. It needs to conform to the current contract again, with no change in behaviour. A photo should stay current for the configured photo duration, then report that it has ended.

Today QueuePlayer is a small timed player for photos. It keeps its own list of tracks and an index. play() emits Started, pushes a playing state with the track name and author, and launches a job. That job waits the configured number of seconds, marks the status ENDED and emits Ended. It has no native player, so its accessor for one just raises an error. The class still talks in the old vocabulary. It takes a PlaybackRepository and asks it for getDurationSeconds(). It builds PlayerState2. It overrides a queuePlayer property, getCurrentTrack(), setQueue, addTrackToQueue and updateTrack. It calls isDownload() as a function.

The PlaybackController interface has moved on. playbackState, events, progress and currentTrack are now vals. The native player accessor is a function, getQueue(). The state type is PlayerState. The companion controller implementation already takes this shape and overrides getQueue() and progress the same way. QueuePlayer is out of step in both directions: some members it declares as properties, and others the interface still exposes as functions. The cause is simply that the contract was renamed and QueuePlayer was left behind, so it no longer compiles.

I'll bring QueuePlayer onto the contract rather than keep adapter shims or the old names. The interface is the single source of truth, and other implementations already follow it. Concretely, the constructor takes PlayerSettings and the timer reads photoDuration. State values become PlayerState. getQueue() becomes a function that still errors. currentTrack becomes a property backed by queue.getOrNull(currentIndex), and enqueueTracks reads it instead of calling the old getter. The track-list methods are renamed to loadTracks, addTrack and removeTrack, and isDownload is read as a property in both places it appears. findNextIndex now needs an explicit import from the utils package, since getNextTrack relies on it. Apart from the when in setModes, the rest of the class body stays as it is.

The when over PlaybackStatus in setModes has to stay exhaustive. ENDED still calls play(). The PLAYING branch stays a no-op. I'm dropping the STARTED and LOADING arms, probably because the status enum no longer carries them. I need to check the enum before settling that, because if those values still exist the when would lose coverage. removeTrack keeps the old body, which replaces the matching entry by id rather than deleting it. The name and that behaviour don't obviously agree, and it needs a look against what the interface documents for that method.

Other pieces likely need attention. Whatever constructs QueuePlayer has to pass a PlayerSettings. Callers that used setQueue, addTrackToQueue, updateTrack or getCurrentTrack on this class, or on the interface, need to be renamed. The DI wiring may also reference the old repository type. I also have to confirm that PlayerSettings.photoDuration is in seconds, since the delay still multiplies by 1000.

A test should pin down behaviour, not names. After loadTracks, currentTrack should be the first item. play() should emit Started and set a playing state with the track's name and author. After photoDuration seconds on a test dispatcher, progress should be ENDED and Ended should be emitted. setModes while ENDED should restart playback, and while PLAYING it should do nothing. getQueue() should throw. addTrack with a downloaded track sitting at a different index should jump to it and start playback. When enqueueTracks drops the current track, it should report Ended with the correct "last downloaded" flag.